The home weather screen misbehaves in several everyday cases. Coming back from the location settings it opened does nothing, so the current city is never located. Reloading the city list jumps away from the page being viewed, and two saved cities with the same display name collapse into one page. A weather answer with no data leaves the old rows on screen, and resuming the screen afterwards loses the title. With the network off, a single location event can pop the "no network" dialog several times. Each of these should behave sensibly.

The tests currently cheat on the location flow. They call `home.locateCurrent()` directly instead of going through the path a user takes. In the app, the home fragment sends the user to the location settings and expects a result back under request code 102. I want the test to start that activity for a result and then deliver `RESULT_CANCELED` with a null intent. Settings screens return cancelled, so the fragment has to react to the request code and not to the result code. After that, the saved location should be "330106" and a saved city should exist. If the fragment's result handling is missing or checks for `RESULT_OK`, this test fails, and that is the behaviour I am fixing.

For the city pager, a `CityDeletedEvent` triggers a reload of the saved cities. The list I use has two entries named 南山区 with different city codes. I expect the adapter to end up with three pages and the current item to stay at 0. The adapter or the reload logic probably keys pages by name, or rebuilds and resets the position. Keying by city code is the natural fix, because the code is the only thing that is unique. The current position also needs to be restored after `notifyDataSetChanged` rather than left to whatever the pager picks.

The empty-answer case needs a server whose weather endpoint returns the literal body "null". Spinning up a local `HttpServer` on an ephemeral port is the least intrusive way to get that. I point the configured weather base URL at it and refresh the config manager. The existing weather server fixture keeps serving the normal cases. Once the refresh finishes, the page's rows should be empty instead of still showing the previous forecast. The fragment probably keeps the old data when the parsed result is null, or it throws partway through. I also pause and resume the controller and check that the location title still reads 断桥. The resume path probably rebuilds the title from the current page's weather data, which is now null, so it has to fall back to the city name it already knows. The server must be stopped in a `finally` so a failed assertion doesn't leak the port. The test method therefore has to declare `throws Exception`.

The duplicate dialog is the subtle one. Each time a city page loads, it probably subscribes again to the location message on the bus without removing the earlier subscription. One post then fans out into several "no network" prompts. The fix belongs in the registration lifecycle: register once, or unregister before registering again. De-duplicating dialogs at show time would hide the leak rather than fix it. The test turns the network off, records how many dialogs have been shown so far, posts one location event and expects exactly one more dialog. By then the page has already loaded more than once in the same test, so a repeated subscription would show up as extra dialogs.

Edge cases I keep in mind: the result path must not crash when the returned intent is null. The empty answer must also stop the refresh spinner, which the test waits on. Equal names must not confuse the page titles either.

Beyond the fragment, the city pager adapter and the page's bus subscription need changes. The config manager must read the base URL from shared preferences on refresh, and I still need to confirm that `PREFS_NAME` and `KEY_WEATHER_BASE_URL` are reachable from the test.